Equipment a user adds by hand and then reviews appears in their equipment list, but the review's rating never shows up on it. Its list row and its detail page should show the score that the published review gives it, along with the rating count and the star rating. Without that, hand-added gear looks unrated even after the user has scored it.

The test already covers the first half of the flow. Adding equipment by hand opens the review editor with that item as the product, and once the review is published the item is filed in the user's equipment list with its title, price and cover. What it does not check is the score. The expected behaviour is that the first row's score text reads "评分 9.0". Tapping the row's product area should then open ShopDetailActivity, where the score shows "9.0", the rating count shows "1 人评分" and the star bar sits at 4.5. So a review's score evidently maps to half its value in stars. My guess is that the product index behind the detail page, reached through getProductIndex, is not updated when a review is published for an item that was added by hand. The list adapter probably reads the same missing data.

The fix belongs where a review is published. The product's score and rating count should be updated there, so that the list and the detail page both read the same figures. Patching each screen on its own would let them drift apart. I still need to check how ProductComparisonAdapter builds its score text, and whether a product with no reviews shows something sensible. In the test I have to step the looper before reading the view holder. On the detail page I wait until getProductIndex is non-null before checking the score, count and star rating.